The empty-tables load test lists a class named "TabbedPaneUi" that should no longer be there; "TextFieldUi" needs to be checked in its place. Without that, the check fails or misses a class whose load with empty decoder tables matters.

The test classesWithEmptyTablesLoad in DecoderTablesTest walks a fixed array of class names and checks each one, probably by loading it by name. Among those names is "TabbedPaneUi". The point of the test is to confirm that each of these classes loads when its decoder tables are empty. Alongside this, the classes themselves are changing: "TabbedPaneUi" probably no longer qualifies or no longer exists, and a "TextFieldUi" class now belongs in the set.

The fix is to swap that one entry and leave the rest of the list, its order and the loop alone. Dropping the entry would stop the failure but would leave TextFieldUi unchecked, so replacing it is better. I still need to confirm that TextFieldUi really has empty tables and that nothing else in the tests refers to TabbedPaneUi. After the swap, the test should show that TextFieldUi loads cleanly and that every other listed class still does.